In the video screen, starting a fresh search from the search history or the search button keeps the page number from the earlier search. "Previous" then seems to have pages to go back to when it should not. A new search should always start at page 1.

Both entry points for a new search set the searching flag and then fire the request. These are SearchResultClickListener, for a history item tapped in the list, and VideoSearchClickListener, for the search icon. Neither of them touches the page counter. So whatever page a previous search or tab reached carries over, and the previous-page control acts on that stale value. The fix is to call VideoActivity.setSearchPage(…, 1) in both listeners, right where setSearching is set. I could reset the page inside the request or response handling instead. But other paging paths probably share that code, and there a reset would break next and previous. The listeners are exactly where a "new search" begins.

The test should run through both paths with the same steps. Switch to the series tab and wait for the message to show. Fire the history click or the search icon, and wait until the grid holds the two results. Then press the movie tab and wait for a new toast reading "Can't go back", which shows the page is back at 1. Capturing ShadowToast.shownToastCount() before each run makes sure the toast comes from this run and not an earlier one.